The phone report screen keeps a redundant local alias for the list of top apps before loading their icons. Several Bluetooth and battery receivers across the app also hold throwaway locals, dead reads and unused imports. The aim is to remove this clutter so the code is easier to read, without changing behaviour.

In PhoneReportActivity, the method that fills the report copies mTop5Apps into a local list called ApppackageInfo. That local is then used only twice: once for the null-safe size check that sets iAppsNumber, and once inside the icon loop to get each package name with get(i).getKey(). The alias adds nothing, and its capitalised, odd spelling makes the loop harder to follow. I'll read mTop5Apps directly in both places. The null guard keeps iAppsNumber at zero when the field is null, so the icon block is still skipped as before.

The same kind of cleanup applies elsewhere. OpenBTActity and MoreActivity can read BluetoothAdapter.EXTRA_STATE straight into state. LocalActivity makes a getIntExtra call whose result is never used, so that call and its import can go. In BatteryNotifycation, the downloadable string is never used. None of this should change behaviour, so checking that icons and Bluetooth state handling work as before is enough.